When a push notification arrives with an empty redirect URL, tapping it does not open the app, because it tries to view an empty link. The regular notification path opens the main screen in this case. This path should behave the same, so the tap always leads somewhere.

This notification builder always makes an ACTION_VIEW intent and sets its data to Uri.parse(redirectUrl). When redirectUrl is an empty string, the intent carries an empty URI that no activity can handle, so the tap probably does nothing or fails to resolve. According to the comment I'm adding, the regular path already treats an empty url as "open MainActivity". I'm matching that here with a branch: a non-empty URL keeps the ACTION_VIEW intent, and an empty one becomes an explicit Intent(this, MainActivity::class.java). I'd rather not parse a placeholder URI or drop the content intent, because that would leave the notification with no useful action.

One thing to check is the shared request code 0. Explicit MainActivity intents have no data, so they compare equal to each other and may reuse the same PendingIntent. That is fine, because they all go to the same place. A test should post a notification with an empty redirectUrl and check that the content intent points at MainActivity. It should also check that a non-empty URL still produces ACTION_VIEW with that data.